In the Rixty payment screen, the currency taken from the order bundle is kept in a field called `orderNo` and passed on as the currency parameter. Someone reading it would take it for an order number. The value should be named for what it really holds, so the payment request is readable and harder to misuse.

Right now `RixtyFragment` reads `Keys.CURRENCY` from the order bundle into a field named `orderNo`. Later it sends that same field as the `Keys.CURRENCY` parameter on the payment request, next to product id, product name, amount, pay type and channel id. The data path is correct, so the request still carries the currency. The field name simply says the wrong thing. Anyone adding a real order number later could reuse `orderNo`, or read the request setup and think the wrong value goes out.

I'll rename the field to `currency` at its declaration, where it is assigned from the bundle, and where it is passed to `.param(Keys.CURRENCY, ...)`. I'm not touching the bundle key or the parameter key, so the values read and sent stay exactly the same. The field is private, so other classes shouldn't be affected, but I still need to check this file for any other use of `orderNo` so it builds. A test that checks the currency from the order bundle reaches the request's currency parameter unchanged should pass before and after.